Every perspective currently shares a single statistics object, so computing statistics for one perspective can overwrite the results another perspective is holding. Each perspective should have its own statistics. Computing them should also cope with a negative node position from the quantile lookup, and replacing a node should leave no stale entry in the sorted copy for later code to read.

Right now `sharedStats` is a static `FisherExactTest`, and `computeStats()` documents that it returns "the shared statistics". Two perspectives that call `computeStats()` in turn end up holding the same object, so the second call silently changes what the first caller sees. Making the field a plain instance field fixes this and costs one `FisherExactTest` per perspective. Since the class is `Serializable`, I still need to check that the new instance field serializes cleanly or is rebuilt after deserialization. The javadoc wording changes to say the statistics belong to this perspective.

Inside `computeStats()`, `tc` comes from `(int) quantileAt(0, 1)`, and `quantileAt` returns a negated quantile, so `tc` can be negative. A negative `tc` skips the counting loop and carries a meaningless index into the rest of the method. Returning null in that case fits the existing "insufficient data" contract. In `setNode`, clearing `sortedValid` marks the sorted copy as stale, but the old reference stays in `sortedNodes[0]`. I also set that slot to null so nothing reads a replaced node before `addNode` refills and resorts the array. Tests should check that two perspectives get separate statistics objects, that a negative `tc` yields null, and that `sortedNodes[0]` is null right after `setNode`.